The documents tag returns bare numbers from its lifecycle callbacks, so a reader cannot tell what the tag tells the JSP container to do. Express these return values as the standard tag-protocol constants so the iteration logic is readable and easier to maintain, without changing behaviour.

The tag extends BodyTagSupport and iterates over documentList. The start handler (probably doStartTag) returns 1 when there is at least one document and maximumNumber is positive, otherwise 0. The after-body handler (probably doAfterBody) returns 2 while index is below both the list size and maximumNumber, otherwise 0. doEndTag always returns 6. These literals line up with the tag interfaces' SKIP_BODY, EVAL_BODY_INCLUDE, EVAL_BODY_AGAIN and EVAL_PAGE, but the code never says so. Note that 2 is also the value of EVAL_BODY_BUFFERED, so a bare 2 is ambiguous.

I am swapping each literal for its named constant, which the class already inherits. For the start tag I pick EVAL_BODY_INCLUDE, not EVAL_BODY_BUFFERED, because that is what 1 means: the body is written straight through with no buffering. Since the values are identical, nothing else needs to change. A test should render the tag over an empty list, a list longer than maximumNumber, and one shorter, and check the body count. It should also check that the page continues after the tag.